The host fields on TransactionAdapter have misleading names: dispatcher, sListener and rechargeCallback hold PrepaidFragment2, DthRechargeFragment and PrepaidFragment instances. The complaint click handler reads confusingly as a result. Each field should be named after the host it holds, with behaviour unchanged.

Today ComplaintClickListener.onClick checks four adapter fields independently and calls showComplaintDialog(transaction) on each non-null one. Three of those fields have generic names. dispatcher holds a PrepaidFragment2, sListener holds a DthRechargeFragment, and rechargeCallback holds a PrepaidFragment. Nothing in the names says which fragment a branch targets. The HomeFragment constructor also takes a parameter called activity, even though it is a fragment. I'm renaming these to prepaidFragment2, dthRechargeFragment and prepaidFragment so they match the existing rechargeActivity and homeFragment style. I'm not merging them into one interface field. That would change the types and the constructors, and this is meant to be a rename only.

The fields and the constructor parameters in TransactionAdapter are renamed together, and onClick is updated to use the new names. The checks stay independent and keep the same order, so the same hosts get called in the same sequence. The fields are package-private, so any other class in the package that reads the old names probably also needs checking. A test should build the adapter with each host type in turn. It should confirm that a complaint click reaches that host, and that the HomeFragment adapter still does nothing.